Calls that fetch registered particle types, effects and items still cast the result to SimpleParticleType, MobEffect or ItemLike, even where the value already has the type the call needs. These casts add noise and could hide real type mismatches. Remove them across the codebase without changing behaviour.

In ShapeshiftClientState, the array of three feather particle types is filled by casting each CatNoirParticles.PEACOCK_FEATHER_n.get() to SimpleParticleType. The same kind of cast appears at particle, effect and item call sites elsewhere. If the registry entries already return the narrow type, and the change depends on that, the casts do nothing. They also hide the real type from the compiler. A registry entry that started returning some other particle type would then fail only at runtime, with a ClassCastException.

I am dropping the casts and keeping every argument and count the same, so runtime behaviour should not change. I still need to check that each registry holder here is typed precisely, because otherwise the bare get() will not compile. Any unused imports left behind can go too. The compiler is the real test here: a clean build shows the declared types line up.